In the phone-state branch of the audio player's broadcast receiver, the whole listener setup sits inside a null-check block. The nesting makes this part of the receiver hard to read. Make it flatter and clearer, but keep the behaviour the same: register the call-state listener once, and skip it if one already exists.

Right now, when the receiver gets TelephonyManager.ACTION_PHONE_STATE_CHANGED, it fetches the TelephonyManager. Then it wraps everything in `if (phoneStateListener == null)`. Inside that block it builds an anonymous PhoneStateListener with onCallStateChanged and calls tm.listen with LISTEN_CALL_STATE. The anonymous class sits one level deeper than it needs to, and the closing brace is easy to miss among the other nested braces. I'll turn the check into a guard clause: if phoneStateListener is not null, return; otherwise build the listener and register it at the outer level.

The return leaves onReceive. That is safe only if nothing in that method runs after the else-if chain for this branch. The lines after it are just closing braces, but I'll still check that. A test should confirm that a first phone-state broadcast registers a listener and a second one does not call tm.listen again. The TelephonyManager lookup still runs on every phone-state broadcast, as it does now. It's harmless, so I'll leave it.